The test browser helper cannot yet check file exports. After requesting a CSV or Excel export of the task table, a test has no way to see the response's Content-Disposition header, so it cannot confirm that the file comes back as a named attachment. It also cannot read which rows, by id and name, the task table shows, so it cannot compare the export with the screen.

Today `Navegador.pedir` follows redirects, then records the status, the content type in `tipo`, the page text and the body bytes. The Content-Disposition header is never kept. Meanwhile the download helper on the server side sets "attachment; filename=…" on exports, so tests have nothing to assert that against. I'll add a public `disposicion` field next to `tipo` and fill it from `getHeaderField("Content-Disposition")` at the same spot. It will be null for ordinary pages, and tests should expect that. For the table, I'll add `filas()`, which scans `pagina` with a regex for rows that start with a checkbox cell followed by a numeric id cell and a plain-text name cell. It returns id and name pairs in page order, so a test can match them against the CSV lines or the sheet rows.

The regex is tied to the exact markup. Names containing tags, and rows built differently, won't match, and names with escaped entities come back still escaped, so I should check the table markup the tests actually hit. The `cookie()` helper and its `HttpCookie` import go away, on the assumption that nothing else calls them. That still needs a quick search. Tests should pin the attachment filename header on export, and check that `filas()` returns the expected ids in order.